Code across the app does its JSON reading and writing through a helper whose name, `a_2.a`, says nothing about what it does. That makes the parsing paths hard to read and maintain. All JSON calls, including the trade-rule parsing in the resume trade bean, should use fastjson's public `JSON` API directly, with behaviour unchanged.

In FriendsResumeDetails_Result_Trade, getTradeRule lazily fills mTradeRuleList. It does this only when the array is empty and the TradeRule string is non-empty. It parses that string into a FriendsResumeDetails_Result_Trade_TradeRule[] through a_2.a, a call whose name is unclear. It returns the cached array otherwise. I want the same lazy behaviour, but spelled with JSON.parseObject(TradeRule, FriendsResumeDetails_Result_Trade_TradeRule[].class) from com.alibaba.fastjson, so readers can see it is a parse into an array class. The guards stay as they are. An empty TradeRule still returns whatever mTradeRuleList holds.

This must be done everywhere at once, because the old import goes away. Parse calls in the chat rows, notifier, activity and RequestTask2 become JSON.parseObject. Serialization calls become JSON.toJSONString. The filtered variants that use bd need SimplePropertyPreFilter with the same bean class, though I should check that it matches bd's filtering. A test should pin that a known TradeRule string yields an equal array, and that a populated cache is not re-parsed.